When the system recreates the open/renew medal dialog, for example after process death or a configuration change, the dialog loses its type, expiry time, level and medal name. It comes back as a renew dialog with blank values. The dialog should reappear exactly as it was shown, so users don't see a wrong or empty popup.

Right now newInstance builds an OpenAndRenewDialog and sets dialogType, expireTime, level and medalName straight on the instance's private fields. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. So those fields fall back to their defaults: dialogType becomes isRenewDialog and expireTime is an empty string. The fix follows the standard fragment pattern. newInstance puts the four values into an arguments Bundle, and onCreate reads them back into the same fields before setStyle runs. The rest of the class keeps using the fields unchanged. I'm not adding onSaveInstanceState handling because the values never change after creation, so arguments are enough.

For missing values, the defaults match the field defaults. dialogType defaults to isRenewDialog, the strings default to "" when null, and level defaults to 0 through getInt. The keys have to match exactly between newInstance and onCreate. FansclubWebComponent gets the same treatment. Other BasePopupComponent subclasses probably need the same check. A test should create the dialog via newInstance, recreate it from its arguments alone, and assert all four fields survive.